In the Reviewmode6 quiz screen, picking a wrong answer shows the red "Wrong!" toast but plays no sound, unlike the other quiz screens. Also, leaving the screen never frees its sound players or closes its database helper, so resources leak each time it is opened.

Right now in Reviewmode6, when `selectedansText` doesn't equal `answers[position]`, the wrong branch builds a red "Wrong!" toast but never calls `wr.start()`. That makes it the only quiz screen without audible wrong-answer feedback. Reviewmode4, for example, calls `wrongPlayer.start()` before its toast. The fix is to start `wr` at the top of that branch, which matches how the other screens order it. The activity also holds two MediaPlayers, `cr` and `wr`, plus `barHelper`, and never releases them. Each visit therefore leaks native players and an open database handle.

I am adding an `onDestroy` override that releases `cr` and `wr`, closes `barHelper`, and then calls `super.onDestroy()`. The same override is going into Reviewmode1–5, Vocabulary and QuickExam, and RealExam closes `myDb`. I should probably check that both players are always created in `onCreate`; otherwise `release()` could hit null. A test should check that a wrong answer plays the sound and that destroying the activity frees the resources without throwing.